The Toutiao native ad view is hard to read because its SDK callback overrides use meaningless parameter names. Examples are onError(int i, String s), onRenderFail(View view, String s, int i), onRenderSuccess(View view, float v, float v1) and onSelected(int position, String s). The local loader is also named mTTAdNative, as if it were a field. A reader cannot tell which argument is the error code, which is the message, or which float is a width. The code should say what each value means, and its behaviour should stay exactly as it is. That matters because these callbacks are where ad errors are reported.

This class requests Toutiao ads in three shapes. When portrait is 0 it calls requestPortraitAd, when it is 1 it calls requestFeedAd, and when it is 2 it calls requestBannerAd. Each path builds an anonymous listener: NativeExpressAdListener, FeedAdListener, or ExpressAdInteractionListener, plus a dislike callback. Every override keeps the generated-style names i, s, v and v1. On error, the message argument is passed into mAdListener.onNoAD with a "request toutiao ad cause error: " or "render toutiao ad cause error: " prefix. With the current names you have to look up the SDK interface to be sure the String really is the message and not some other text.

The cause is cosmetic, but it costs time on every review of the error paths. In onRenderFail the order is (View, String, int), and in onError it is (int, String). With single-letter names it is easy to misread which one is concatenated into the message. I plan to rename the parameters to code and message in onError, msg and code in onRenderFail, and type in onAdClicked and onAdShow. In onRenderSuccess the two floats become width and height, and in onSelected the string becomes value. I also want to rename the local mTTAdNative to ttAdNative. The m prefix is this file's convention for fields, such as mAdListener, mActivity and mAdEntity. A local wearing that prefix suggests it outlives the method, and it does not.

I am keeping this to renames rather than also pulling the three near-identical ExpressAdInteractionListener bodies into one shared helper. The duplication is obvious, but folding it would change structure and is worth reviewing on its own. The purpose here is readability with zero behavioural risk, so every body stays textually the same apart from the identifier it reads. The same holds for the companion feed ad view. There bdFeedAd becomes feedAd, and the video listener's onProgressUpdate and onVideoError get current/duration and errorCode/extraCode. The reporting body in that listener, which forwards only the first code to the callback, stays the same.

There are a few edge cases to watch. The rename in onRenderSuccess introduces parameters named width and height inside a method of a class that already uses width and height as local values in the request-building code. I need to check that no anonymous class body here refers to an outer width or height that would now be shadowed. The onRenderSuccess body I am touching is empty, so this is probably fine, but I will confirm it. A parameter named type could in principle shadow something similarly. Overrides match on signature, not names, so the SDK binding is unaffected.

Nothing outside these two classes should need to change, because parameter and local names are not part of any interface. Some callbacks, such as onAdClicked in the reporting listener, keep the same report calls. The show de-duplication through isThirdReport and the dislike removal logic stay as they are.

A test does not have much new to pin down, but it is still worth having one that guards the observable strings. Triggering onError with a code and a message should produce exactly the prefix plus the message in onNoAD. Triggering onRenderFail should produce the render prefix plus the message. A portrait value outside 0 to 2 should still send no request. Beyond that, compiling against the SDK is the main check, since it confirms every override still matches its interface.